The favorite teams screen works, but its names mislead anyone reading it. The method behind the floating action button is named as if it added a Steam profile, yet it opens the "Search Team" dialog. Every database access uses a local called `sepetFavoriteTeamName`, which says nothing about what it holds. Sibling screens have similar naming slips, including a refresh interval named in minutes that holds seconds. I want names that match what the code actually does, with no change in behaviour, so the next edit here is not steered wrong by a name.

Today the floating action button calls `showAddNewSteamProfileDialog`. That method builds a MaterialDialog titled "Search Team" from `R.layout.activity_favorite_team_dialog_add_new`. Its doc comment talks about searching by team name, and its positive button stays disabled until the trimmed input has a character in it. The method name disagrees with its title, its comment and its body. Anyone scanning the class for the team search would not find it under that name. The same screen opens an `SQLFunctions` helper in five places: two `updateTeamInfo` paths, the selection callback that checks, adds and flags a team, the `loadFavoriteTeams` background load, and the unfavourite confirmation. Every one of those locals is called `sepetFavoriteTeamName`, even though it is a database handle and not a name. It is unclear what the prefix means, and the name adds nothing.

The cause is plain naming drift, so the fix is a rename. I will call the dialog method `showSearchTeamDialog`, after what it opens, and use `sql` for each short-lived `SQLFunctions` local. I also considered pulling the repeated new, open, call, close sequence into one helper method, since the code repeats it five times. I am leaving that out. It would change structure rather than names. It would also blur the open and close points that the comments call out, such as "One database connection is opened and closed per team." The rename keeps each block doing exactly what it did, in the same order.

The back-key handler builds a `Utils` only to call `exitConfirmation()` on it, and names it `application`, which is wrong because it is not the application. I will call the method straight on the new instance. The first non-repeated back press still shows the confirmation and returns true, and every other key event still falls through to `super.onKeyDown`. `FavoriteServersActivity` and `MajorCompetitionActivity` have the same two-line pattern, so I will fold those the same way to keep the screens consistent.

In `MajorCompetitionActivity`, `shouldRefreshMajor` compares `System.currentTimeMillis()/1000` against `getMajorTime()` plus a constant named `MAJOR_ACHIEVEMENTS_REFRESH_MINUTES`. That constant is `60 * 30`, and the comment there already calls it 1800 seconds. Because the comparison is in seconds, the word "minutes" is misleading. Someone could "fix" the value to 30 and make the refresh fire far too often. I will rename it to `MAJOR_REFRESH_SECONDS` and leave the value and the strict greater-than comparison alone.

One edge case needs care. Most of the new `sql` locals sit inside anonymous or inner classes: the `onSelection` callback, the `onPositive` callback and the AsyncTask bodies. I need to make sure no enclosing field or outer local is already called `sql`, because the new local would shadow it. I also need to check that no reflection or layout `onClick` attribute refers to the old dialog method name by string. The method is private and only the button's listener probably calls it, but that still needs a look. The other files changed alongside this one should get the same check.

The code has no behavioural change to test, so a test should pin down that behaviour stays the same. A first back press shows the exit confirmation and is consumed, while a repeated one goes through to the superclass. Tapping the button opens the search dialog with its positive action disabled for blank or whitespace-only input. Picking a team flags it with "1" whether or not it already exists. Confirming removal sets it to "0" and reloads the list. The major refresh still triggers only when more than 1800 seconds have passed since the stored time.